Several activities pass a bare literal 0 as the Toast duration. Examples are the network-failure message and the "提问成功"/"提问失败" messages in ClientQFourActivity. This hides the intent and draws lint warnings. The toasts should use the named short duration instead. What users see must stay the same.

In ClientQFourActivity, three Toast.makeText calls pass 0 as the duration. One is the "false" status branch of the handler, which shows the network-failure text. The other two are the success and failure branches after a question is submitted. The value 0 is what Toast.LENGTH_SHORT means, so nothing is broken at runtime. A reader still has to know that, and lint flags the magic number. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG so the displayed duration stays exactly as it is. The message strings, the intent flags and the startActivity call stay untouched.

The same pattern shows up in QInfoCustomerActivity, QuestionListActivity, QuestionSearchActivity and MyQuestionListActivity, so I'll fix those in the same pass. A couple of them also call getSharedPreferences("userInfo", 0). MODE_PRIVATE is the named form of that, and the stored data stays the same. Other files probably need a check for leftover literal durations. There is no behaviour to test. A lint or grep check for literal 0 durations would cover it.